The UI code has piled up small lint warnings and dead code that make real warnings hard to spot. Almost every call that looks up a view by id still wraps the result in an explicit cast. The platform's generic lookup already returns the right type, so each cast is only noise. The media grid's context-menu handler also draws a random number, compares it to a value, and then does nothing. This cleanup should reach the activities, fragments and adapters, with no change in behaviour. The goal is code that reads clearly and a quieter lint report.

Today `onViewCreated` in `MediaFragment` looks up the ad container, the `AdView`, the toolbar, the progress bar, the error and empty text views, and the `MediaRecycler`. It casts every one of those lookups explicitly. The feature dialog does the same when it looks up its `TextView`. Since the platform's lookup became generic, the compiler infers the target type from the assignment, so these casts are redundant and lint marks them. `onCreateContextMenu` is worse. After inflating `menu_media` it builds a `new Random()`, draws `nextInt(7)`, and tests for 3 with an empty body. It is leftover scaffolding with no effect except allocating a Random on every context menu. It is also the only reason `java.util.Random` is imported.

My fix is to delete the casts and let inference do the work, not suppress the inspection or keep the casts for readability. The declared type is already on the left-hand side, so nothing is lost. I delete the random branch outright instead of leaving a commented-out stub, and I drop the now-unused `Random` import with it. If someone later wants a randomized prompt in that menu, it should be written deliberately.

The main edge case is a field whose declared type is wider or different from what the cast named. Inference uses the field's declared type, so a wrong id/type pairing that used to fail at the cast now fails at the assignment. That is the same runtime failure in a slightly different place. `adContainer` is probably declared as `LinearLayout`, since that is what the old cast targeted, but I should confirm it. Dialog lookup only infers the type if the compile SDK provides the generic signature, so I need to check that the build's compile and support versions do. The same pattern runs through `HistoryActivity`, `FavoriteActivity`, `MainActivity`, `MyCreationActivity`, `ReelAdapter` and `FavoriteAdapter`, so I apply it there too. In `FavoriteActivity` I also collapse the temporary in `getStartIntent` and drop the fully qualified self-reference.

Nothing here is meant to change behaviour, so the test is the build itself: it should compile cleanly with fewer lint warnings. After that, a smoke check that each screen still inflates, the grid's context menu still opens with `menu_media` items, and the ad container still turns visible once an ad loads.